The test KDoc comments in CoreJobsTest point at job codes such as "A2", "A8", "A14", "S1" and "K2", and they say these come from JOBS.md. The sibling SettingsJobsTest does the same, and its test names even start with "s1_", "e1_" and so on. These codes tie the tests to a separate numbered list that readers may not have and that can drift. Each test's description should stand on its own. The comments should say what the behaviour is, with no job number or document reference. The test names should be plain descriptions.

Today every test KDoc in CoreJobsTest opens with a job code. The class comment lists "jobs A2–A12 and A14 of JOBS.md" and says A13 is SettingsJobsTest's S1. Each test starts with "A2:", "A3:", "A8:" and so on. The article-rating comment also defers the comment RateView to "CommentsJobsTest's K2". The prose after each code already describes the behaviour fully. The splash error and retry, the login form, sign-up refusing a taken nick, the feedback draft and the push registration all read well without a number in front. So the codes add only a pointer to an outside list.

That pointer is the problem. A reader has to open JOBS.md to learn what "A11" means, and the description next to it already says the same thing. If the numbering in that document changes, or the document goes away, the comments become wrong with no sign that anything broke. Cross-file references like "SettingsJobsTest's S1" are worse, because they chain two numbering schemes together.

My approach is to remove the code and its colon, then capitalise the first word of the sentence that remains. "A8: the profile entry…" becomes "The profile entry…". When a sentence already starts with "a", as in "a banned user's sign-in", I keep the article and capitalise it: "A banned user's sign-in". That one needs care, because it reads like a leftover code if I get it wrong. The class comment keeps its meaning: the night-mode setting belongs to SettingsJobsTest, and the remote-config defaults belong to NightModeAndRemoteConfigTest. Only the numbers go. In the parenthetical about comment ratings I keep the pointer to CommentsJobsTest and drop "K2". I considered replacing each code with the target test method's name instead. I decided against it, because method names are another thing that can drift, and the class name is enough to tell the reader where to look.

The same cleanup has to cover SettingsJobsTest. Its class comment lists "S1-S7, E1-E4, N1, B1-B5, D1 in JOBS.md". Its methods are named with prefixes like s1_, s7_, s6_, s2_, s4_, s5_ and e1_. Renaming those methods to the bare descriptive part, such as eachPreferenceChangesWhatItGovernsAndIsKeptAfterARestart, changes the test IDs that reports show. I should probably check that nothing filters tests by those prefixes, for example Gradle test filters or CI configuration. The other jobs test files likely carry the same style and need a look too. Once nothing points at JOBS.md any more, I need to decide separately whether that document stays.

The edge cases are small. One is a name collision after stripping a prefix, meaning two methods in one class ending up with the same descriptive name. The descriptions differ, so that is unlikely, but I'll check after renaming. Another is sentences that began lowercase after a code, which need their first letter fixed.

This is a pure rename and comment change, so no new test is needed. The test sources must still compile, and every test should still run and pass with the same count as before, which shows that no method was lost or duplicated in the rename. A quick search for the JOBS.md name and for patterns like a capital letter, digits and a colon in comments confirms that no code references are left.